The fan-user screen's activity uses names that are hard to read. The handler class is called mHandler, which reads like a member-field prefix and not like a type. The field holding it is misspelled as "hander". In the list adapter code, the two parsed dates are called d1 and d2, and the remaining-hours value is called tempHour, so a reader can't tell what each one means. I'd like these renamed to descriptive names so the code reads clearly and matches the companion adapter. Behaviour, including the 48-hour countdown label, should stay exactly the same.

Right now the activity declares an inner class `mHandler` extending `android.os.Handler` and keeps an instance in a field spelled `hander`. The field is created in setup and used after a page of fans loads to send an empty `Message`. The name `mHandler` breaks the convention that type names are capitalized, and it looks like a field. `hander` is just a typo. I'll rename the class to `WxFanUserHandler` and the field to `handler`. The class is public, so anything outside this activity that refers to `mHandler` would break. That probably doesn't happen, but I still need to search the project to be sure before renaming.

In the view-binding code, the countdown parses the current time and `date_access` with the same "yyyy-MM-dd HH:mm:ss" formatter. It divides the difference to get whole hours elapsed and computes `48 - hour - 1`, showing the label only when the result is at least 1. I'll rename `d1`/`d2` to `nowDate`/`accessDate` and `tempHour` to `hoursLeft`, which is the same scheme the companion adapter uses for its countdown. I'm keeping `hour` as it is, and I'm keeping the `String.valueOf(...) + "h"` formatting. The arithmetic, the `>= 1` threshold and the GONE branch stay untouched, so the edge cases don't change: integer truncation, the extra -1 rounding down, and a negative result once the window has passed.

I'm deliberately not fixing anything else here, such as the round trip through formatting and re-parsing the current time. Doing that would turn a pure rename into a behaviour change. Since only names change, the most useful test checks that behaviour is preserved. For a known access time and a known "now", the label should show the same hour count it did before. For example, 25h40m elapsed should give 22h. The label should also be hidden once fewer than one full hour remains. Loading more pages should still trigger the handler message as before.